Several screens and mappers, including the festival list fragment, do their null checks and equality checks through a local `Intrinsics` helper whose methods are single letters (`e`, `d`, `a`, `u`). Some files call it as `checkParameter` instead. Nobody reading the code can tell what `Intrinsics.u("adapter")` or `Intrinsics.a(...)` does without opening the helper. These call sites should use the standard Kotlin runtime intrinsics with their descriptive names, consistently across files. Behaviour must not change: the same values are checked, the same messages are passed, and the same branches are taken.

Today the festival fragment imports `Intrinsics` from the local `unnamed` package and calls four of its methods. `e` runs on listener and lifecycle parameters such as `festival`, `inflater` and `view`. `d` runs on values returned from `requireActivity()` and `getChildFragmentManager()`. `a` compares `festival.isActual()` against `Boolean.TRUE`. `u` runs with a property name when `adapter`, `eventsSection` or `pastEventsSection` is null. The names say nothing about what happens. Judging from the call sites, `e` is a parameter null check, `d` an expression null check, `a` a null-safe equality and `u` the uninitialized-lateinit failure. I still need to read the helper itself to confirm that.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides these four operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could rename the methods of the local helper instead. That would still leave a second helper duplicating the runtime, and some files already call it under yet another name, `checkParameter`. Pointing every call at the real runtime class removes that split. The change per file is mechanical: replace the import, or add one where a file in the `unnamed` package relied on same-package visibility, and rename each call. The string arguments stay exactly as they are, because they carry the parameter names and source expressions that go into error messages.

The edge cases are about keeping semantics identical. `areEqual(festival.isActual(), Boolean.TRUE)` has to stay null-safe. A festival whose `isActual()` is null must still go to the past-events section in the payload loop, and in `onWatchClick` it must still take the fallback path instead of opening the stream. In `onViewCreated`, the `throwUninitializedPropertyAccessException` call is followed by an assignment to null. Since the call always throws, that assignment never runs, and I leave the shape alone. In the payload handler, the null check on `eventsSection` and `pastEventsSection` relies on the call throwing before `update` is reached. The runtime method does throw, so that ordering keeps working.

`CollectionsKt.n` in the payload method also comes from the local package under an unclear name. It is outside the scope of this change and I leave it untouched. The same goes for `LazyKt` and the other local imports.

Beyond this fragment, the same renaming applies to every other user of the local helper: the label page mapper, the comments fragment with its `checkParameter` calls, the update-check mapper, the playlist edit fragment, and probably more. I need to search the project for any remaining callers of the local `Intrinsics`. Once none remain, the local class can probably be deleted. I should also confirm the Kotlin runtime in the dependency set is recent enough to expose `checkNotNullParameter`. Older runtimes only had `checkParameterIsNotNull`.

A test should pin the observable behaviour rather than the helper used. Passing a null festival to `onItemClick` or `onWatchClick` should fail and name "festival" in the message. A payload that mixes festivals with `isActual` set to true, false and null should put only the true ones into the current section and the rest into the past section. Handling a payload before `onViewCreated` has run, with the sections still null, should raise `UninitializedPropertyAccessException` naming the missing section. The loading toggle should still show and hide the dialog on the child fragment manager.